The add-to-category screen has fallen out of step with the shared design components, the theme's colour accessors and its own view model, which have been renamed or reshaped. The screen needs to use the current text field, colours, error-collection helper and view-model members so it builds again. It should look and behave as before: search filtering, item toggling, the "already added" hint, error snackbars only while the activity is started, and the progress overlay while work is running. The preview must also keep rendering, because it is how the layout gets checked without a device.

Right now the screen is wired to names that no longer line up with the rest of the app. It imports AppTextField with a placeholder parameter and collects errors through a free OnActivityStarted function fed with model.label. It reads model.title and model.loading and calls actions::onSearchTermChanged and actions::onToggleItemSelected. The list item reads item.categoryInOtherCategory. Colours come from getPrimaryInputBackground, getPrimaryItemBackground and getPrimaryHint. The preview passes PreviewAddToCategoryActions and PreviewAddToCategoryStates. The neighbouring category-name input and edit-category sheet are being moved onto the same renamed components, so this screen has to follow the same vocabulary.

Most of the work is mechanical, but each item has to go to the right new member. The text field becomes PlainTextField, and its placeholder argument becomes hint. value, onValueChange and modifier keep their names, which matches how CategoryNameInput now calls it, and singleLine keeps its name too. The error collector becomes an extension used as model.errors.OnActivityStarted. The snackbar body inside it does not change, so errors are still formatted with errorAlertMessageFormat and shown only while the activity is started. The title now comes from model.categoryName, and the progress dialog follows model.isSaving. Search input changes call actions::onCategoryNameEntered and item taps call actions::onItemClicked. That search handler name reads oddly for a search field, so I want to check in the view model that it really filters the list before I rely on it. The "already added" hint reads item.isInOtherCategory?.name. It falls back to an empty string as before, so an item with no other category still gets the hint rather than losing it.

For colours I have to pick the closest current accessors. I'll use getPrimaryStrong for the search field background, getPrimaryFaint for the item surface and getPrimarySoft for the hint text. I can't confirm from here that these give the same shades the old names did, so the result needs a visual check. Keeping local copies of the old colour names would be worse, because it would split the palette the other screens are converging on.

For the preview I'd rather not keep two hand-written stub objects that have to track every interface change. A single FakeAddToCategoryViewModel passed as both actions and states keeps them in sync, provided it implements both interfaces. That still needs a look.

Some behaviour has to stay exactly as it is. The clear button keeps its slot and is hidden only while the term is empty. The derivedStateOf around the empty check stays, and so does the subcompose measuring of the hint. The progress dialog is still drawn after the Box so it covers the snackbar while saving. None of that layout code should change. What I do need to confirm is that the old loading flow and the new isSaving flow mean the same thing. If isSaving covers only the save and not the initial load, the overlay would behave differently, and the list's own loadingState would then have to carry the initial load.

For testing, the first bar is that the screen and preview compile and render. Beyond that, a UI test should confirm several things. Typing in the search field narrows the list, and tapping an item toggles its selection. An item that was initially selected shows the categoryAdded hint with the other category's name, or with an empty name when there isn't one. An emitted error produces a snackbar only while the activity is started. The progress dialog appears exactly while isSaving is true.